The recording list's poster binder, like the other poster binders, is written against single-letter types and methods such as `h.a.a.a.c.b_2.a_2`, `c.a.a.c_2` and `c.a.a.k_2`. It cannot be read, and it will not line up with the real image-loading and adapter libraries. It should use the libraries' public APIs directly. It should still load the recording file with rounded corners taken from the fragment's radius.

Right now `RecordingPosterBinder` implements an opaque interface, `h.a.a.a.c.b_2.a_2`, whose callback is `a(View)`. The callback casts the view to an ImageView. It then builds a request through `c.a.a.c_2.a(imageView).a(file)` and applies an options object that wraps `f.a.a.a.c_2(radius, 0)`. Finally it loads into the view. The radius comes from `RecordingsFragment.getRadiusOf(owner)`. From the types in play, these are probably the slimadapter view-injector action plus a Glide request carrying a rounded-corners transformation. The sibling poster binders are moving the same way, to `IViewInjector.Action` with `action(View)`, and to `Glide.with(...).load(...)`, `apply(...)` and `into(...)`.

I will follow that pattern here. I'll keep the existing `a(ImageView)` helper and wrap `RoundedCornersTransformation` in `RequestOptions().transform(...)` so the radius and the margin of 0 stay as they are. The fragment accessor is now called `accessGetRadius`, so RecordingsFragment needs that accessor, and I still need to check it exists there. This binder sets no placeholder and no transition name, and it gets none now. A test should check that binding loads `file` into the view with a rounded-corners transform built from the owner's radius.